The view binding class for the person info screen claims to be an Unbinder, but today it has no way to release what it binds. It keeps no reference to the activity or to the views it puts click listeners on. After the screen is torn down, the bound fields and the anonymous listeners keep the activity and its views reachable. Callers need a working unbind that clears every bound field and detaches the click handlers. A second unbind call should fail loudly instead of passing silently.

Right now the constructor looks up recyclerView, appBar, mTVAccountDispose and the other fields and assigns them straight onto the target. It sets ClickAction listeners on the tv_account_dispose and back views that call target.onClickAccountDispose and target.onClickBack. Once the constructor returns, nothing in the binding refers to the target or to those two views. So an unbind has nothing to work with. The listeners capture the final target parameter, which means the views hold the activity for as long as the listeners stay attached.

I will follow the usual binding pattern. The target goes in a field. The two clickable views go in fields too, viewTvAccountDispose and viewBack, assigned right after each findRequiredView so that reusing the local `view` variable does not lose them. unbind copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. It nulls recyclerView, appBar, singlePopView, root and mTVAccountDispose on the activity. For each saved view it calls setOnClickListener(null) and then drops the reference. I clear the listeners instead of only nulling the fields, because the anonymous ClickAction is what actually pins the activity.

singlePopView and root are assigned in the part of the constructor I'm not touching, so I should confirm they really are bound there and are nullable fields on PersonInfoActivity. A test should bind against a real layout and call unbind. It should check that every listed field is null and that both views no longer have click listeners. It should also check that a second unbind throws IllegalStateException with that exact message.